The code around the merchant timer wheel and its neighbouring classes is full of misspelled identifiers: "datyList", "lastsele", "nextPositon", and elsewhere "spliteDatsToDayMonthYear", "toThumbnialSize", "fuctionName", "messsage", "oldScedule", "smg" and "DeleteMyOderHistoryRequester". They make the code harder to read, harder to search, and easy to misspell again when writing new code. I'd like these names corrected to plain English spellings across the app, with no change in behaviour. Public helpers and classes must still be reachable under their corrected names from every caller.

In the timer wheel view, the working-hours parsing splits each entry's "days" string on '|' into an array named datyList. It then puts each day key into WorkingTimeOfDay with that entry's hours. The dayClick listener saves the previous selection in lastsele so it can restore it when setSelectedDay fails. showRestaurantClosedDialog takes a parameter called nextPositon, which the positive button passes back to setSelectedDay. None of these misspellings is a bug. They are noise, and inside this file they are all local variables or a private method's parameter, so renaming them here touches nothing outside.

I'm treating this as a pure rename: dayList and aDayList, lastSelectedDayPosition, and nextPosition. I'm choosing descriptive names over shorter fixes like "lastSel" because lastsele reads as nothing, and the value's role is to roll back the day position. The same datyList loop exists in the cover-flow adapter, so I fix it there too to keep the two parsers consistent. The wider sweep is riskier because some names are public or shared. Utils.splitDateToDayMonthYear is called from the history and my-order adapters. ImageSizeSML.toThumbnailSize is called from within its own class. DeleteMyOrderHistoryRequester is a class rename, so the class file itself, its import in MyOrderV2Adapter and any other references all need updating, and I still need to search for other users. Renaming the private field in RequestTimeOutException doesn't change getMessage.

I don't need new behavioural tests. The code compiling after the renames is the main check that no caller is left behind. The existing flows to keep an eye on are these: a failed day tap still restores the prior day without a user flag, confirming the closed-restaurant dialog still selects the next position, and working hours still map each day key to the last entry that lists it.